When an app binds two screens to the auth manager and the earlier one closes, sign-in stops working from the later, still-open screen: login no longer opens the web sign-in page from it. The live screen should keep working. Log messages also name the wrong calling class.

The onDestroy handler reacts to the destroy event of any owner it was ever added to, because observers on earlier owners are only removed through removeLifecycleOwner. It then removes itself from the currently tracked lifecycle and clears the context, even though that lifecycle is still alive. After that, login runs with a null context and never starts AuthWebViewActivity from the remaining screen. The simplest fix is to return early unless the tracked lifecycle's currentState is DESTROYED. That way an earlier owner's destroy leaves the bound one alone. I prefer this over tracking every owner, which would need more state. A test should bind an earlier activity and then the host, destroy the earlier one, call login, and check that the host's next started activity is AuthWebViewActivity.

Separately, getMessageWithClassName reads stackTrace[3]. Frame 0 is this helper and frame 1 is probably the public AuthManager entry point, so the caller sits at index 2. Index 3 lands one frame too far and names the wrong class. Short traces still fall through to the catch path, which returns the bare message.